In the in-app purchase bridge, the two callbacks that forward product ID lists to native code (restore-finished and sync-purchased) both hold the converted JSON array in a local named `temp`. The name says nothing about its contents. The local should get a descriptive name so readers can follow the threading handoff without tracing back.

Right now `onRestorePurchasesFinished` and `syncPurchasedProducts` each wrap the incoming `List<String>` in a `JSONArray` stored as `temp`. They then post a lambda to `Cocos2dxHelper.runOnGLThread`, and that lambda captures `temp` and passes it to the matching `sendRestorePurchasesToJni` or `sendSyncPurchasedProductsToJni`. The existing comment stresses that the array is built on the calling thread and only the send runs on the GL thread. That is exactly why the captured variable should say what it holds. I'll name each one after its source list: `syncProductIdsJson` and `purchasedProductsJson`.

This is only a rename. Construction still happens before the post, the lambda still captures an effectively final local, and the JNI calls and their arguments stay the same. Nothing outside these two methods refers to these locals, so no other code needs to change. There is no new behavior for a test to pin down beyond the existing forwarding.